On the menu theme's branches page, a signed-in customer who adds a place from the map does not see it listed among the delivery addresses when they return, because the saved-address list comes back stale. Choosing an address also fails to make it the cart's shipping address: its location and the address shipping type are not sent. The new place should appear at once, and picking it should ship the cart there and return to the menu.

Today `onAction(GetMyAddress)` just calls `loadMyAddress()`. That probably serves the addresses cached under `CacheKey.MyAddress`, so a place just added or edited on the map does not show up. I will have the reload drop that cached response first with `ResponseCache.forget(branchesRepository.apiHandler, CacheKey.MyAddress, 0L)`, which forces a fresh request to the server. I only do this on the explicit reload action, so other loads can still use the cache. The map fragment's `observeViewModel` also has to call `super`, or the saved-address results and the loader never reach `onAction`. Without that, no reload happens at all.

For shipping, `PostAssignShippingOption` currently takes only `picked.id` and calls `assignShipping(id)`. That treats a customer's place like a restaurant branch and never sends its lat and lng. I will pass the whole picked `Branch` to a new repository call, `setShippingDetails`, which sends a branch by its id and a customer place by its lat, lng and id. The early return on a null id goes away here, so the repository now decides what to send. The Robolectric test should cover the full flow: add a place on the map, name it, see it in the delivery list, pick it, check the cart's shipping type, place and id, and see the menu return.